The list fragments, such as the bands fragment, get their data only through a constructor and keep it in a field. When Android recreates one after a configuration change or process death, that data is lost. Restored fragments should still show their list.

Today BandsFragment's constructor stores the passed List<MyAboutMessAge> straight into ageList, and initView reads that field. The class also has no no-argument constructor. When the framework restores fragments, it expects a public empty constructor and reapplies only the saved arguments Bundle. A restored instance therefore either fails to be created or comes back with ageList null and wrongly shows "暂无预约的乐队". The fix is to add an empty public constructor and have the list constructor put the list into a Bundle under "list" as a Serializable. initView then reads ageList back from getArguments(). I keep the list constructor so that callers don't change.

The cast to Serializable assumes the concrete list is serializable, and probably MyAboutMessAge is too. That needs a look. The same pattern applies to the sibling fragments. OhersBandsFragment is one of them, and its initData also has to pass team instead of null. A test should recreate the fragment and check that the list survives. An empty list should still show the no-data text.